The main screen's bottom navigation bar does not work as it should. Tapping a tab only moves the highlight and never opens the tab's page. The bar has no real styling: no white background, no divider along its top edge, and no room left for the system navigation bar. The agreement and privacy-policy web page is also blocked for logged-out users, so they cannot read the terms before signing up. Each tab should open its own page, and tapping the tab already shown should do nothing. The bar should be white with a thin top divider, sit above the system navigation bar, and slide in and out when shown or hidden. The web page should open without login.

Right now the bottom bar in `bottomBarContent` and `bottomBarVisibilityContent` depends on several identifiers whose names are unclear: the enter and exit transitions, two layout modifiers, a draw modifier with an empty body, the arrangement, the alignment, and the Scaffold background colour. None of them say what they do, and the draw block paints nothing. I am replacing them with the plain Compose APIs the layout calls for. The bar slides with `slideInVertically { it }` and `slideOutVertically { it }`, so it moves by its own height. It fills the width, is 64dp tall, uses `SpaceAround` arrangement and `CenterVertically` alignment, and the Scaffold sits on white.

For the look, I apply `navigationBarsPadding()` before `height(64.dp)`. That way the 64dp of tab content sits above the system inset instead of being squeezed by it. The background and divider go in `drawBehind`, where the order matters. `drawRect(Color.White)` comes first and the 1px `LightGray` line at 0.8 alpha along y=0 comes after, so the line is painted over the fill. If I reversed the order, the white would cover the divider.

The bigger problem is the tab click. At the moment `onItemClick` calls `ApplicationMain.mainViewModel.updateMainMemberSelected(index)`. That moves the highlight but never changes the NavHost destination, so the screen and the highlighted tab drift apart. I could navigate and also update the index here. I prefer to have the click only navigate, and let each destination screen set the progress itself. Then the highlight follows the screen that is actually showing, including after back navigation. This means I still need to check that the home, doc-struct and mine screens really update the selected index when they appear; probably some do already. The click first compares `clickIndexState.value` with the tapped index and does nothing when they are equal, so reselecting the current tab does not push a duplicate entry onto the stack. `DOC_STRUCT_PAGE` goes to "STRUCT/doc?folderSn=", `MINE_PAGE` goes to "MINE/index", and every other tab falls through to "HOME/index?folderSn=". The empty `folderSn` query has to be accepted by those route definitions, which I should confirm in the NavHost graph. Any new tab added later will land on home until it gets its own branch.

Next is the auth whitelist. The web page for the agreement and privacy policy is registered as "MINE/webView?url={url}", while `authExemptRoutes` still lists "MINE/helper". I am replacing that entry with the exact route pattern. The guard probably compares the destination's route template and not the resolved URL, so the `{url}` placeholder has to match character for character. I should check how `AuthGuardListener` reads the route before relying on this. I am also updating the KDoc above the set so it describes the new entry.

Two call sites have to follow signature changes elsewhere. `AuthGuardListener` now takes `(userViewModel, navController)`, so the construction in `AuthInterceptor`'s `DisposableEffect` swaps its arguments. `CommonBottomTab` now takes `tabs` and `onClick` instead of `tabItem` and `onItemClick`. I am also rewriting the comment in `bottomTabsContent`, since clicking a tab no longer sends its index directly.

For tests, I want to pin down these behaviours. Tapping the tab already selected triggers no navigation. Tapping the mine tab navigates to "MINE/index", the doc-struct tab to "STRUCT/doc?folderSn=", and any other tab to "HOME/index?folderSn=". "MINE/webView?url={url}" is in `authExemptRoutes` and "MINE/helper" is not. A UI test should also check that the bar is absent when `canEnable` is false and appears when it turns true, and that the selected tab matches the screen after navigating between tabs.